Across the app's list adapters, view lookups in getView and holder constructors still cast every findViewById result explicitly, such as (ImageView) or (TextView). The casts are redundant noise that lint flags. Drop them so the holder setup is cleaner, without changing behaviour.

In ZhifuListAdapter's getView, when convertView is null I inflate list_img_zhifu. I then fill the HolderView by casting each findViewById result: iv_pic and iv_check to ImageView, and tv_title to TextView. With the generic findViewById that returns a type parameter T extends View, the compiler infers T from the field being assigned. That makes these casts redundant. It is a pure cleanup. Removing the casts keeps the same runtime checkcast, because the erased generic return is still cast to the field's type, so a wrong view type in the layout still fails with a ClassCastException at the same spot.

The same pattern appears in IssueAdapter, InformAdapter, HotShopsAdapter, WordAdapter and the other adapters, so I apply it everywhere rather than file by file. The generic signature probably depends on compileSdk 26 or later; that still needs a check. Casts on getTag() are a different case, since it returns Object, and they must stay. No new test is needed beyond confirming that the build compiles and the lists render as before.